The old channel screen tests can let a network answer from one test arrive after that test finishes and land in the next one, so results depend on timing and order. Each test should end only after every answer it asked for has come back, so tests stay independent and reliable.

Each test in OldChannelScreensTest logs in user "u9" before it runs, then drives activities that fire requests through MallServer. Nothing waits for those requests at the end of a test. A reply that is still in flight can probably finish during the next test and touch its state or its stubbed connection. The screens show a ProgressDialog while a request is pending and dismiss it when the answer arrives, so "no ProgressDialog is showing" is a fair sign that all answers are in.

I am adding an @After method that reuses the existing await helper. It polls ShadowDialog.getShownDialogs() until none of them is a ProgressDialog that is still showing. I prefer this to tracking each request by hand or adding sleeps, because it needs no change to the app code and does not depend on timing. Other dialog types are ignored on purpose, since only loading dialogs stand for pending answers. A screen that never shows a loading dialog passes right away. A dialog that never closes would make await time out, if await has a limit, which needs a look. That failure would point to a real hang.